The backup settings object is called StatusUpdate, and its backup interval field is called limitDays. Both names are misleading, because the object holds the user's saved backup settings. The type and field should be named for what they are, so the overdue check clearly compares against the configured backup interval.

Right now the coroutine calls backupManager.repository.status() twice and gets a StatusUpdate each time. The first is passed into BackupState, and the second supplies limitDays. A backup counts as overdue when daysSinceLastBackup() returns null or is greater than or equal to limitDays. Elsewhere, StateHandler builds a new value with StatusUpdate.copy on top of settingsStore.loadBackupSettings() and writes it back with saveBackupSettings. So this object really is the persisted backup settings, and the field is the "back up every N days" interval, not a status or a limit. I'll rename the type to BackupSettings and the field to everyDays. The behaviour must not change: the null check and the >= comparison stay exactly as they are.

A type alias, or keeping the old field name, would leave the confusing vocabulary in place. So I'm renaming everywhere instead. I'll update the copy call in StateHandler. Any other references to StatusUpdate or limitDays probably need the same treatment, and I'll search for them. A test should confirm three cases: the result is overdue with no backup, overdue when the days since the last backup equal everyDays, and not overdue at one day fewer.